When the connected vehicle reports a battery level below 25%, the app is supposed to warn the rider with a dialog. At 15% or less it uses the "less than 15" message, otherwise the "less than 25" message. Today this warning is unreliable and can fail, because it is triggered straight from the Bluetooth data callback. The low-power warning should appear dependably on the main screen, once per connection, with the same messages.

In MainActivity, the handler that parses incoming vehicle packets checks res[5]. When it is under 25 and isShowLow is still false, it sets the flag and calls Dialog.showRadioDialog right there. It chooses the "less than 15" message when res[5] is 15 or below, and the "less than 25" message otherwise. That callback runs on the Bluetooth thread, not the main thread. Building or showing a dialog from there is not allowed in Android and can crash or silently do nothing. The new-firmware dialog further down in the same handler is already posted to the UI thread, which is why that one works.

The fix is to wrap the existing two-branch dialog logic in runOnUiThread, the same way the firmware dialog does. Both messages and both empty confirm/cancel listeners stay as they are. isShowLow stays outside the runnable and is set immediately on the Bluetooth thread. A burst of low-power packets arriving before the UI thread runs therefore still queues only one dialog. res[5] is read later inside the runnable, so I should confirm res is final or effectively final and is not reused or overwritten before the post runs. Probably it is a fresh array per packet. I considered routing this through a Handler message instead, but runOnUiThread matches the pattern already in this handler and keeps the change small.

A test should drive the vehicle to report a level at or below 15, and separately one between 16 and 24. It should then wait for the latest alert dialog to be showing with the matching text. It should also check that a second low packet does not produce another dialog.